When saving a CP query from the tap panel, the write outcome is carried back to the caller through a mutable instance field that the writer resets and sets as a side effect. That is easy to misread and fragile if the writer is ever reused. The save path should learn directly from the write call whether it succeeded. The existing behaviour must stay the same: keep the text and skip the counter advance on failure.

Right now WriteCPQuery returns void. It clears the field cpQueryWritten at the start, writes the content to CpQuery_<counter>.txt in the given directory, and sets the field to true only after out.close(). The action handler calls it, then checks the field. If the field is false it returns early, so NumCpQueries is not incremented and the canvas update is skipped. This works, but the result travels through shared object state. Correctness depends on the reset at the top of the method and on nothing else touching the field in between. A reader of the handler also cannot see where the flag comes from.

The clearer fix is to have WriteCPQuery return a boolean: true after a successful close, false from the catch block after the error is printed. Then the field goes away. The handler tests the return value directly in its if. I keep the loop that skips existing file names, and the early return on failure, exactly as they are. The control flow should stay identical, and only the carrier of the result changes. I should check that nothing else in the class reads cpQueryWritten before I delete it. A test should pin down two paths. When the target directory is unwritable, the counter stays put and the query text is kept. When the write succeeds, the file exists and NumCpQueries advances by one.